ResponseMapper still reaches services through old entry points. It gets the EPG repository by casting AppManager.instance.component to AppComponent and calling findChannel. It reads the profile id from the session object. Other mappers and fragments now go through the common AppManager.dependencies accessors. ResponseMapper should use those same accessors for channel lookup and the active profile, so every call site resolves services one consistent way.

ResponseMapper uses the legacy access path in three places. In the recording branch it reads the recording from a Success monitor and looks up the channel by casting AppManager.instance.component to AppComponent, then calling getEpgRepository().findChannel. It uses that channel for the blackout check. Branch 10 does the same lookup to build a ChannelContent from a search hit's program. The shared-refs branch passes getSession().getProfileId() to ContentRefUtils.fetchSharedRefs. Sibling code is moving to the dependencies object. ResultMapper now reads getProfileManager().activeProfileId, and the supplier and loader take userRegions from the profile manager. This class should follow the same pattern and stop depending on the component cast.

I'm replacing the cast with AppManager.dependencies.getEpgRepository() and calling getChannel. I'm not keeping findChannel, because the shared accessor probably exposes only getChannel. I'll check that it accepts the same channel_id type and has the same null behaviour for unknown ids. The blackout check and ChannelContent both consume the result, so a change in nullability would matter there. The profile id comes from activeProfileId, as in ResultMapper. The monitor cast and the post-roll parsing stay as they are. A test should pin down that both branches resolve the channel through the new repository call, and that fetchSharedRefs receives the active profile id.